The step-goal text watcher's constructor parameter is called `goalView`, yet it holds the whole `InputActivity`, not a view. Readers take it for the goal field, which makes the watcher's logic harder to follow. It should carry a name that matches what it holds, with no change in behaviour.

`StepGoalTextWatcher` receives an `InputActivity` and uses it to reach `goalEditText` and `progressView`. The parameter name `goalView` implies it is the edit text itself, so expressions like `goalView.goalEditText` read oddly and hide that two separate views on the activity are being touched. I'm renaming the parameter to `activity` and updating every use inside `afterTextChanged`. I'm not passing the two views in directly instead: that would change the constructor's signature and every place that creates the watcher, which is more than a naming fix calls for.

The rename doesn't touch the logic. The re-entrant `setText` guard, the cursor move to the end, and the progress clamp at 25000 all stay as they are. Kotlin callers that pass the argument by position are unaffected. I should still search for any caller that uses the named argument `goalView =`. No new test is needed, though an existing one checking that "0123" becomes "123" should still pass.